Several Robolectric test classes each carry their own copy of a polling `waitFor` helper, and some also carry an `idle` helper. The copies are nearly identical but have drifted apart. I want one shared implementation that the tests use, so timing behaviour stays consistent and changes to it happen in one place.

In MineFragmentTest, `waitFor` takes a BooleanSupplier. It polls the condition up to 500 times. On each miss it sleeps 20 ms and idles the main looper for 20 ms, then asserts the condition. SplashActivityTest, HomeScreensTest, GiftTestSupport, RankFragmentsTest, RechargeTestSupport and ProfileSettingsTest each hold their own version. Some route the loop through a local `idle(long)`. ProfileSettingsTest's `idle` sleeps the full duration once instead of in 20 ms steps. Some wrap InterruptedException and others let it propagate. Those small differences are exactly the drift I want gone.

I'll statically import `host.Wait.waitFor`, and `idle` where it is needed, in place of the private copies. I could have left one class such as RechargeTestSupport exposing a public helper for the others to use, but test-support classes in unrelated packages shouldn't depend on each other. The shared version should keep the 500×20 ms loop. It must keep checking the condition before idling so that an already-true condition returns at once, and it must assert at the end. Each file also loses its now-unused BooleanSupplier import, and most also lose Duration. The existing tests passing unchanged is the check.